The typography helpers return a value whose type has an unclear, meaningless name, and that name is repeated wherever screens fetch the current text scale, including two places in the compose lambda dispatcher. Readers cannot tell what the value is. I want the type to carry a descriptive font-family name everywhere it appears, with no change in how text is styled or rendered.

Today both title blocks in ComposeLambdaDispatcher, the one under the icon and the help screen title, store the result of TextStyles.currentScale(composer) in a local typed as q08. They then build TextStyleSpec variants from TextStyles.base and FontWeightSpec.medium, for example 32 sp with a 38 sp line height. The name q08 says nothing, and the local is called scale, which hints at a type scale. The other typography signatures suggest the value is really a family of fonts that styles get resolved against. TypographyDefaults passes it as the theme argument to TextStyles.withPayload, and its currentScale, fontScale and current all return it from createThemeOverrides.

I'm renaming the type to FontListFamily rather than hiding it behind an inferred local type, because the code spells out local types everywhere and readers gain from seeing the real name. I'm keeping the local names such as scale as they are so the rename stays mechanical. Every declaration that mentions the type has to move in the same step or the build breaks. That means the two sites here plus ComposeUiUtils, AppUiUtils, AuthUiUtils, the TypographyDefaults signatures, and probably others I still need to sweep for. Nothing should change at runtime. The check is that the project compiles and that text styling on these screens looks the same as before.